When a project is built and the repository holds no diagrams, the project settings still take on a layering system, even an empty one, and even when only the local project is used with no repo. The settings should carry a layering system only when the stored diagrams were actually loaded into it. That way an absent or empty layering system does not replace what the project would otherwise use.

In the build thread, a layeringSystem is filled from depot.getDiagramsAsElement() only when that element is non-null. After the repo branch, and after the "Using local project only, no repo." path, the code calls project.getSettings().setLayeringSystem(layeringSystem) no matter what happened. So when no diagrams exist, or no repo is used, the settings still receive whatever layeringSystem holds at that point. That is probably an empty or default instance, and it can clobber a layering system the project already had. The fix is to move the setter inside the diagrams-present branch, right after loadDiagrams.

Moving the call changes behaviour for the no-diagrams and local-only paths. In those cases the settings keep their prior value, possibly null. Downstream consumers of getLayeringSystem, including the physical-layering spec branch that follows, still need a look to confirm they handle a missing value. A test should cover three cases: with diagrams, the settings hold the loaded system; without diagrams, the settings are left untouched; in local-only mode, no layering system is set.